In BeezBrowserActivity, the lazily obtained CookieManager instance is stored under the odd name `cookieBoss`. The name does not say what it holds, which makes the cookie setup harder to read. It should take a plain, descriptive name, and behavior must stay exactly the same.

The activity keeps a lazily initialized property, `cookieBoss`, that wraps `CookieManager.getInstance()`. `setCookies` uses it in several places. It turns on cookie acceptance, enables third-party cookies for `webView`, passes it into `setCookieFromString` for each entry in `extraCookies`, and finally calls `flush()`. The name `cookieBoss` is unclear. It also clashes in style with the `cookieManager` parameter name that `setCookieFromString` already uses, so the call reads `cookieManager = cookieBoss`.

I'll rename the property to `cookieManager` to match its type and that parameter. The call site then becomes `cookieManager = cookieManager`, which Kotlin resolves correctly as named argument equals property. The lazy delegate and every call on it stay the same, so behavior does not change. The property is private, so only references inside this class need updating. I should still search the class for any other uses outside `setCookies`. No new test is needed, because existing cookie behavior should hold without change.